The amount-picker callbacks on the E-Pin recharge screen are hard to read. The wheel picker is a date-picker widget reused for amounts, so every callback receives the picked amount in a parameter called `date`. In `onCreate`, the arguments bundle also has the odd name `listSheetBundleBundle`. A reader can easily take the picked string for a date, or misread the bundle's role. The names should say what the values are: a picked amount and the fragment's arguments. Sibling amount screens should read the same way. Runtime behaviour must not change.

This fragment opens a `DatePickerPopWin` for each service branch: DishHome, Mero TV, Net TV, Broadlink and the rest. The widget's name is misleading, because here it only presents a list of amount strings. Every `onDatePickCompleted(int position, String date)` override assigns `date` to `amount`, writes it into `amountText`, and in some branches also sets `billCode`. The DishHome E-Pin branch sets it to "621", another branch sets "634", Net TV sets "616", and Broadlink chooses a code from the exact amount string, starting with a check for "550.00". Calling that string `date` has no link to what it holds. It also makes the amount comparisons look odd to anyone reading the code for the first time.

The cause is plain naming. The parameter name echoes the widget's date-picker callback, `onDatePickCompleted`. The fragment-arguments local in `onCreate` has a similarly awkward name, `listSheetBundleBundle`. I'll rename the picker parameter to `value` in every override and in the one lambda, `(position, value) ->`. I'll rename the bundle local to `args`, which is the usual name for the result of `getArguments()`. I'm keeping `position` unchanged, because it already describes what it is.

I thought about renaming the parameter to `amount` instead, but that would shadow the `amount` field inside each callback. The line `amount = value` would then assign the parameter to itself and never update the field, so `value` is the safer choice. I'm also not changing the listener interface or replacing the widget. Java doesn't require an override's parameter names to match the interface, so a local rename is enough. A wider refactor would also touch other code in the project.

Before renaming, I need to check that the fragment has no field or local named `value` that these callbacks currently read. The same goes for `args` inside `onCreate`. A hidden shadowing conflict would quietly change which variable is read. The Broadlink override carries `@SuppressLint("ClickableViewAccessibility")`, and that annotation stays where it is. The existing comments use "value" and "pick" and don't refer to the old parameter name, so they can stay. I'm leaving every billCode assignment and condition exactly as it is, including the branches that only set `billCode` when a value is picked. This rename is not the place to change that logic. Anything wrong there belongs in a separate, deliberate change.

The sibling fragments need the same treatment so the screens read alike. `InternetEnterAmountDirectPayFragment` uses `(int i, String str)` and `InternetEnterAmountFragment` uses `(int i, String dateDesc)`, and both become `(int position, String value)`. In the direct-pay fragment, `getRequestParam(String amount)` actually receives a bill pay code, and its doc comment has to explain that. Renaming the parameter to `billPayCode` lets the comment drop that explanation. `ViaNetFragment.showLayout` has its own naming confusion around customer name and id, and other files probably change in the same way. Any behavioural effect there needs a separate careful look rather than being assumed.

Because this change only renames things, a test should show that nothing observable moves. For each branch, picking an amount should set both `amount` and the amount text to the picked string. The branches that set bill codes should still produce the same codes: "621" for DishHome E-Pin, "634", and "616" for Net TV. Broadlink should keep its price-to-code mapping, starting from "550.00". The `isFromDishHome` and `isFromMeroTv` flags should still read from the arguments bundle, and a missing key should still read as false.